On both the UnionPay and offline recharge screens, typing a lone "." as the amount should leave the field reading "0.". The field does not reliably end up as "0." today. Users need a sensible amount field that accepts a leading decimal point.

In both activities the amount TextWatcher spots input that starts with "." and calls editMoney.setText with a "0" prefix. UnionpayActivity builds it from s, and OfflineRechargeActivity builds it from amount, which still needs a look. That setText re-enters the watcher, which handles "0." fully, including the later limit and button logic. But when the inner call returns, the outer call keeps going with s still holding the old ".". It then runs the remaining checks on stale text and probably undoes or clashes with what the inner pass did.

The simplest fix is to return right after the setText and setSelection pair. The nested invocation has already done the work on the new text, so the outer one has nothing left to do. Guarding each later step against the stale s would spread the problem around instead. Each watcher gets a short comment saying why the return is there. A test should set "." on edit_money in both activities and check that the text reads exactly "0.".